The permission request wrapper is unreadable. It implements a single-letter interface, has a method named `a`, builds a listener from classes like `k_2` and `b_2`, and assigns to `builder.a`. Nobody can tell which library types it uses or what its callbacks mean. It should use the real TedPermission and RxJava types and names, and behave exactly as it does now, so the permission flow can be read and maintained.

Today `PermissionSingle` implements `v<k_2>` and overrides `a(t<k_2>)`. From the way it is used, those are plainly a single-source subscribe hook over a permission result. Inside, it creates an anonymous `f.h.a.b_2` with callbacks `a()` and `b(List<String>)`. Both callbacks call `onSuccess` with a `k_2`: grant passes null, denial passes the denied list. It then stores the listener in `builder.a` and calls `PermissionBuilder.launch`, and only an exception from launch becomes `onError`. The behaviour is fine. The problem is the names: `v`, `t`, `a`, `b_2` and `k_2` say nothing about what they are. I'm mapping them to `SingleOnSubscribe`, `SingleEmitter`, `subscribe`, `PermissionListener` (with `onPermissionGranted` and `onPermissionDenied`) and `TedPermissionResult`.

This cannot be a local rename. `PermissionBuilder` is being changed to drop its unclear base class and hold its own named fields, so `builder.a` becomes `builder.listener`. The two edits have to land together or this class stops compiling. I'll keep the semantics exactly as they are: denial still succeeds, and only a launch failure errors. Other callers of the old short names probably need updating too and need a look. A test should check three things: grant emits a result whose denied list is null, denial emits the given list, and a builder with no permissions set makes the Single fail with `IllegalArgumentException`.